The request call sites no longer compile now that the request object's `build()` has become generic. In the branches that choose between the assembled parameters and the raw `parameters`, the compiler cannot infer the type argument. Every POST and PUT path in the app needs to build again and send the same bodies as before.

Here the POST branch passes `if (requestParams.isAssemblyParameters) requestParams.build() else requestParams.parameters` to `apiService.postJson`. The PUT branch passes the same expression to `uploadMultipart`, along with `buildFile()`. The `if` expression gives the compiler no expected type to solve `build`'s new type parameter, so the call fails. The same pattern recurs across many request helpers, popups and fragments, and they all break the same way.

I could assign the result to a typed local or cast it. Supplying the type argument explicitly as `build<Any>()` is the smallest fix. It is probably the argument that matches the shape `parameters` already has, so the service methods receive what they did before. I apply it at every call site, not just this activity, and I still need to check the call sites I have not yet visited. The check that matters is that each module compiles and that the POST and PUT bodies, assembled or raw, come through unchanged.